The rail line list screen's presenter still reads a line's stations and each station's salon count through method calls. The rail line and station models probably expose these as plain properties now, so the presenter should read them that way. That keeps it building, with unchanged behaviour.

The presenter maps each rail line to a section of checkable items. For each station, it builds a CheckableItemUiState with the station's name as the title. The suffix is the salon count formatted by formatCount(true) when showSalonCount is true, or an empty string otherwise. The item is enabled only when the count is greater than zero, and is always checked. The code reaches the data through railLine.stations() and station.salonCount(). The model types now probably publish these as read-only properties, in the same way that another presenter is switching from isSelectable() to the isAlwaysRefinable property.

The fix is only to switch to property access: railLine.stations and station.salonCount. The mapping logic, the empty-suffix branch, the greater-than-zero check and isChecked = true all stay exactly as they are. I should still look for other callers of the old accessors. A test should pin down a few things. A station with zero salons must come out disabled. With showSalonCount false, the suffix must be empty. With it true, the suffix must match formatCount(true).